Policy lookup in the metadata event sink is keyed on a placement spec, which drags layout concerns into what is really a per-volume/tenant question. Policies should be resolvable from a tenant identity, and the policies test should build its volume against that identity type.

Right now EventSink.getPolicies takes a PlacementSpec called volume. It passes that to getVolumeRules on a view made by rules.createView(). It then walks the returned rules from the last index down to the first into a Policies builder. The method's own doc comment says the rules are applied in the registry's order, with the most specific scope and highest ordering number taking precedence. The only thing the test's anonymous implementation supplies is getUuidBytes, returning "vol-1". So policy lookup seems to need identity, not placement. I'm changing the parameter type to TenantIdentity from com.peldavik.common.access. The iteration and merge logic stay as they are.

getVolumeRules in the policy view probably has to accept TenantIdentity as well, so I need to check that signature and any other getPolicies callers. In EventSinkPoliciesTest I swap the import and make the anonymous class a TenantIdentity. If that interface has more abstract methods than getUuidBytes, the anonymous class will need them too. The test should still assert that applying an empty stream response and asking for "vol-1" gives the expected policies.